The map-zoom calls in LocationFragment cast the literal zoom level with `(float) 15`. That cast adds noise and does nothing. This is part of a wider readability cleanup of redundant casts and boolean expressions across the app. Camera and zoom behaviour must stay exactly the same.

In LocationFragment there are two calls to `CameraUpdateFactory.newLatLngZoom(currentLocation, (float) 15)`. One is in the `onCameraChange` listener, which zooms once and then clears itself with `setOnCameraChangeListener(null)`. The other is in the `animate` branch after the `scrollBy(1, 1)` nudge. The zoom parameter is a float, so the int literal 15 widens on its own, and the cast does nothing. I'm dropping it and passing `15` directly. I'm choosing that over `15f` to match the same cleanup in Utils, where `(float) 1000` and `(float) 300` become bare literals.

The result is the same float 15.0, so no behaviour changes. The listener still zooms once before clearing itself, and animation still happens only when `animate` is true. The sibling changes are equally mechanical: `!isFavorite`, dropping `== true`, and assigning `false` directly where the comment says the flag is cleared. No new test is needed. The existing map flows should still zoom to level 15 on the current location.